On the Enthus results screen, scrolling through the results list duplicates subject rows. When a card is recycled, its score and All-India-rank sections keep the rows from the result it showed before, and new rows are added after them. Each card should show exactly one row per subject, with its own values.

EnthusResultAdapter builds each card's subject rows at bind time. For every entry in subjectList it appends one row to llTestScore and one to llAllenRank, but it never clears either container first. A RecyclerView holder is reused, so a rebind adds a fresh set of rows on top of the ones left from the last bind. The fix is to call removeAllViews() on both sections before the loop. The loop itself stays as it is. I could instead check whether the rows already exist and update them in place, but the subject count can differ between results, so clearing and rebuilding is simpler. The comment above the loop should say why the clearing is there.

The test should force a rebind by calling notifyDataSetChanged() on the rv_results adapter and then wait until no adapter updates are pending. After that, the first card's llTestScore and llAllenAllIndiaRank should each hold exactly two children, one per subject in the fixture. The existing value assertions stay and keep running against that rebound card.